The row adapter for the list keeps its own private copy of the label array in addition to the one it already hands to its base class. The result is two sources of truth for row text. Rows should read their label from the adapter's own item data, so the text stays consistent with what the adapter reports.

Customlistadapter extends ArrayAdapter<String> and already passes app_text to super with R.layout.list_row. It also stores the same array in a private final app_text field. getView then sets the row's TextView from app_text[position] rather than from the adapter's item. That duplicated field isn't needed, and it can drift from what the ArrayAdapter holds. For example, if items are added, removed or filtered through the base class, getCount and getItem would change while the field would not.

I'll drop the field and its assignment and use getItem(position) for the text. Reusing the base class's storage is simpler than keeping a parallel copy in sync. image_id stays a separate array indexed by position, since the base class has no equivalent for it, so the two arrays still have to match in length. A test should check that each row's text equals getItem for that position.